The props screen no longer builds because it reads the adapter's current list in a way the adapter no longer supports. Tapping a prop should still mark exactly that one as selected and redraw the list, and using props should still pick the first item with a non-empty status. A module that fails to compile also blocks the tests around it.

PropsNewFragment reads mPropsAdapter.currentList in three places. Two are in the click listener: one looks up the tapped position, and one resets isSelected on every bean against the clicked id before notifyDataSetChanged. The third is in useProps, which finds the first item whose status is not empty. The adapter now probably exposes its list only through a getCurrentList() function. Kotlin maps property syntax onto Java getters but not onto a Kotlin function with that name, so the property access no longer resolves. The fix is to call getCurrentList() at all three sites. I don't want to add a currentList property back on the adapter only to suit this caller, because that would leave two ways to read the same list.

The logic has to stay as it is. The safe-call on the list remains, and so do the null check on selectBean, the id comparison and the fallback to 0 in useProps. Other callers of currentList on this adapter probably need the same change, and I should search for them. A test should tap one item and check that only that bean ends up selected. It should also check that useProps uses the first item with a non-empty status, and 0 when no item has one.